The two core types in the `api` package have misleading names. The object every request returns, whether it succeeded or failed, is called an "error detail". The builder that describes an outgoing call is called a "failure". So success callbacks receive an "error detail", and every request is built as a "failure". That misleads anyone reading the upload, login, push and fragment code. Please give both types names that say what they are: the outcome of a call, and the call itself. Update every caller. Nothing about how requests are sent, retried or reported should change.

Today `RetryUploader` builds each request through `buildRequest`, which returns an `ApiFailure` made by the fluent `create(url).withMethod(...).withBody(...)` chain. It wraps that in an `ApiRequest`, and `sendRequest` returns an `ApiErrorDetail`. That same `ApiErrorDetail` is what `handleRequestResult`, `handleSendResult` and `deliverResult` receive. The first two read `getStatus()` from it no matter whether the call worked. The listener interface `AsyncListener` has `onSuccess(ApiErrorDetail)` and `onError(String, ApiErrorDetail, ApiFailure)`. So the type names say "error" and "failure" on the happy path as well. That is the whole problem. The behaviour is fine, but the vocabulary lies.

I'm going with a straight rename: `ApiErrorDetail` becomes `ApiResult` and `ApiFailure` becomes `ApiCall`. Java has no type aliases. A deprecated subclass or wrapper kept under the old name would leave two names for one concept and invite mixed use. The classes are internal to the app, so renaming everywhere at once is cleaner than a transition period.

In this file the change is mechanical. The imports switch to `api.ApiResult` and `api.ApiCall`. The Javadoc `@param result` lines stop calling it an "ApiErrorDetail result". The return and local types in `sendRequest` and the scheduling helper change. `buildRequest` returns `ApiCall`. The casts inside the `sendRequestAsync` lambdas change to `(ApiResult) result`. `ApiRequest` is not renamed. The exception path in `sendRequest` keeps the same logic: it logs, constructs a result with `false` and the exception message, and sets `error.server.unreachable`. I will leave local and parameter names such as `apiFailure` and `errorDetail` alone for now. That keeps the change purely about the types, though those names probably deserve a follow-up.

Outside this file, the `api` package classes themselves need renaming, probably along with their constructors and any factory methods like `create`. `AsyncListener` and `NoOpAsyncListener` change their callback signatures. Every override needs the new parameter types or it stops compiling: `ProgressDialogListener`, `LoginRequestCallback`, `RequestPushHandler`, and the anonymous listeners in `PhoneConfirmationFragment` and `RequestDetailsFragment`. Other callers probably exist and still need a look. The compiler will flag any I miss, since an unrenamed override would no longer match.

Edge cases are few because no logic moves. The risks are something that refers to the types by string name, such as reflection, serialization config or ProGuard/R8 keep rules. It is also possible that a subclass or mapper elsewhere was referenced through the old names. Those still need checking. `ResultCallback` hands back an untyped result that is cast. A mismatch there would surface only at runtime as a `ClassCastException`, not at compile time, so I'll check that the producer really returns the renamed type.

For tests, the useful pins are behavioural equivalence. `sendRequest` with a request whose `execute` throws should still return a result with the unreachable-server error and the exception message. A normal result should reach `handleSendResult` and `handleRequestResult` with its status intact. Listener overrides should still be invoked via the new signatures, and a successful compile across all modules is the main guard.